In the comments order list, pulling up to load the next page jumps the list back to the top. The user loses their place and has to scroll down again to reach the new rows. After a page loads, the list should stay on the row the user was looking at.

When a page arrives, CommentsOrderActivity appends the orders to merlist or meelist. Depending on type, it then builds a new CommentsOrderAdapter and calls setAdapter on mlvOrderListview. Setting a fresh adapter resets the ListView's scroll, so every load-more lands the user back at row zero. I could switch to notifyDataSetChanged on the existing adapter, but this handler always replaces the adapter, and the workdone screen is being brought to the same pattern. The smaller, consistent fix is to keep the replacement. Before it, I read getFirstVisiblePosition, and after the if/else I call setSelection with that position. Both branches are covered. When the list is at the top the position is zero, so nothing changes there.

WorkdoneOrderActivity needs the same treatment. A test should open the comments screen and wait for 10 rows. It then selects row 5, records the first visible position (which should be above zero), triggers load-more, waits for 11 rows, and asserts the first visible position is unchanged.